The round avatar loader on BNYInventoryAngelologicSovietiseUtil is called through an unreadable method name in every list holder, including the ranking row in BNYCulminatingInterposeHolder. Callers should use a clear, descriptive name for loading a circular header image, so the view holders are easier to read and maintain.

Today each holder's bind method passes the item's context, the bean's getHeader_img() URL and head_iv to pangyuan_gongqing_feixian_beicang_rongzhang_shuiti on the util singleton. The name says nothing about what it does. Every caller uses it the same way, to put a circular avatar into a head ImageView. I want to rename it to loadCircleImage and keep the same (context, url, ImageView) arguments, so the call sites only change in name. I prefer renaming the existing method over adding a wrapper next to the old one, because two entry points for the same load would invite drift.

Since it is a rename, every caller has to move at once or the build breaks. In the ranking holder only the call changes. The rank text, nick name and total bindings stay as they are. Other holders, such as the ones that null-check getRelation_user() or getUserInfo(), keep those guards around the call. I still need to search the project for any remaining references, including ones that are not in holders. There is no behaviour to test beyond the avatar still loading as a circle.